When I open the Carfax form from one listing and then reach another listing and open its Carfax form, the navigator brings back the earlier form. It drops the later listing's page I came from, so pressing back skips it. Each listing's Carfax form should be its own back stack entry, in order.

Right now CarfaxFragment.newInstance only sets carfaxFormData on the new fragment. The navigator seems to treat a second CarfaxFragment as the same destination. Instead of stacking it, it pops back to the existing entry, so the later listing's page in between is lost. The core fragment package already has allowMultipleOnBackStack. Calling it inside newInstance, next to the form data, marks each form as its own entry. I'd rather opt this fragment in than change the navigator's default for every screen. Most screens probably do want the single-instance behaviour.

SellerInfoFragment has the same problem between listings. Its newInstance builds an arguments bundle, so there I'll set the "allowMultipleOnBackstack" boolean directly. I still need to check that this key matches what allowMultipleOnBackStack writes. A test should open listing A, then its Carfax form, then listing B, then B's Carfax form, and press back. It should land on listing B, not on A's form.